The two layout inflation calls in AccountHistoryPopup pass null with an explicit (ViewGroup) cast. The cast adds noise and makes readers wonder whether it matters. Tidy these calls so they read plainly, with no change in behaviour.

The constructor inflates "vivo_his_account_layout" as the popup's content view. The list rebuild inflates one "vivo_his_account_list_item" per account and hands each to AccountListItem before adding it to listLayout. Both calls pass a null parent through ResUtil.inflate, written as (ViewGroup) null. A cast on a null argument only matters when the compiler has to pick between overloads. Otherwise it is noise, and it suggests the parent type is significant when it is not. So I plan to drop the cast and pass plain null.

The one risk is ambiguity. If ResUtil has another two-argument inflate whose second parameter is a reference type, a bare null will not compile, or it could bind to a different overload. I still need to check ResUtil's overloads before relying on this. If the only match takes a ViewGroup, the same method is called and behaviour does not change, so no new test is needed. The existing inflation paths, popup construction and list population, should still work, but a successful compile does not by itself confirm the overload resolves the same way.